On the audition screen, playing a recording again after it has been stopped (for example after leaving and coming back) should reliably show the playing state and keep the progress timer running. The MediaPlayer should also be freed when the screen is destroyed, so it does not leak.

Right now `play()` sets the data source, prepares and starts the player, then calls `startTiming`. That timer's stop condition ends counting once the state is STOP. Only `initView` sets `playState` back to `STATE_PLAYING`, because the setter redraws the button but the initial value never runs it. Other paths into `play()`, such as a replay tap after `onPause` has called `stop()`, probably leave `playState` at STOP. The button then stays stale and the new timer could end at once. The timer callback probably reads `playState` from another thread, so writes from the main thread may not reach it.

I'll set `STATE_PLAYING` inside `play()` right after `player.start()`. That covers every caller, instead of each caller repeating what `initView` does. I'll also mark the field `@Volatile`. The extra assignment in `initView` becomes redundant but harmless; that comment still needs a look. The player gets released in `onDestroy`, not `onPause`, because `onPause` only stops so a later tap can play from the start. A test should check that after `stop()` and a replay, the button shows playing and the timer keeps running.